The subnet-mask conversion and `getWanJsonObject` in `PreWanSetting` are harder to read than they need to be. A boxed counter and a local that only ever holds null hide what the code does. Please tidy them without changing behaviour.

When the mask-to-binary conversion left-pads each octet's binary string to eight digits, it stores the padding count in a boxed `Integer` built with `Integer.valueOf`. The loop then unboxes it on every pass. A plain `int` says the same thing with less noise, so I'm switching to that. The padding result stays the same, so "255" still stays as is and "0" still becomes eight zeros.

In `getWanJsonObject`, the local `wanJson` is set to null and returned on the `ifList == null` path and after the loop. Nothing in the method ever assigns it anything else. Returning null directly makes it plain that these exits yield nothing, which matches the doc comment about unset `ifList`, no qualifying entry, and a parse failure. Callers see identical results, so I don't expect other changes. Tests should check that padding is correct for a mask like 255.255.255.0 and that `getWanJsonObject` returns null when `ifList` is null.